The parameter names in FormPostTask are misleading. The constructor takes "anno" and "mablagh" but stores them as shakhsCode and barge, and the varargs are called "urls" though they aren't URLs. Rename them to match what they carry, so readers aren't misled.

Right now the FormPostTask constructor accepts two strings named anno and mablagh and assigns them to the fields shakhsCode and barge. Anyone reading a call site or the signature has to look inside to learn what those arguments mean. sendRequest and doInBackground both take a varargs array called urls. The URL actually comes in through the constructor and is kept in the url field, so that name says the wrong thing about the array. Renaming the constructor parameters to shakhsCode and barge lets the signature match the fields. Renaming the varargs to params matches the usual AsyncTask wording and what the array really is.

This is only a rename. Java parameter names don't change behaviour, and callers pass arguments by position, so no call site needs editing. I'm doing the same kind of cleanup in the sibling task and poll classes. A test can't observe the rename; existing behaviour should just stay the same.